The photo picker's callback classes have meaningless names like MyICallBack and MyICallBack1. A reader cannot tell which one opens an album and which one removes a picked image from the selected strip. Each should have a name that states its job, so the fragment is easier to follow and maintain.

Right now PhotosFragment gives the bucket adapter a PhotosFragment$MyICallBack1, which opens the tapped bucket's images in the grid. It gives the selected-strip adapter a PhotosFragment$MyICallBack, which unselects the image and then refreshes the strip, the title count and the grid. The two names differ only by a trailing digit, so neither tells the reader what it does. I'm renaming them to PhotosFragment$OpenBucketCallback and PhotosFragment$RemoveSelectedCallback. Each class file and its constructor get renamed to match, and so do the two construction sites in this fragment.

I'm keeping the behaviour exactly as it is. The classes still implement ICallBack and still hold the fragment reference. I'm not folding them into lambdas or inner classes, because that would go beyond a rename. While I'm at it I'm renaming the similar My-prefixed classes in BFilterFrag and BPhotoGridFrag, including the comment that refers to MyICallBack. Any other references to the old names still need a search. A build, plus a quick check that tapping an album and removing a selected image still work, is enough.